The app uses two application classes. Debug checks and the global context come from com.mireno.activity.BgApplication, while the shared base application in com.mireno.base is separate. That base is also not the running application, because MyApplication extends plain Application. Callers such as ApplyBaoJiaPresenter should use one application class for the context and the debug-or-release decision, so behaviour stays consistent.

ApplyBaoJiaPresenter picks article 200 and switches to 729 when BgApplication.isDebug() is true, then sends the id as a string. ConfirmOrderPresenter, BasePresenter's toasts, ShareDialog's mini-program type, and the getContext() calls in AliUploadUtil and PlateUtil all go through the same class. I want them to use com.mireno.base.BGApplication. So MyApplication has to extend BGApplication, which probably lets BGApplication's static context be set at startup. BGApplication then needs a static isDebug() that reads FLAG_DEBUGGABLE from the application info. I prefer reading the manifest flag to keeping a hard-coded switch, because the answer then follows the installed build.

One edge case: isDebug() returns false while the context is still null. A very early caller would get release behaviour, here article 200. Whether BgApplication can then be dropped, and whether any other users of it remain, still needs a check. A test should pin down that a debuggable build requests "729" and a release build requests "200".